The guild members page shows two search boxes. The layout it shares with the rooms page contains both boxes, and the rooms page's box stays visible even though nothing on the members page uses it. The same happens the other way on the rooms page. Each page should show only its own search box, so users aren't confused by an input that does nothing.

The rooms views (GuildRoomView, GuildRoom2View) and the members views (GuildMembersView, GuildMembers2View) inflate a layout that holds both search boxes. The rooms views wire up `search` and the members views wire up `search_view`. Each view sets up its own box, hiding only its search button with setTvSearchVis(View.GONE), and leaves the other box visible and unconnected. I could split the layout in two, but that probably touches shared styling and more files. Instead, after the setup in each of the four views, I set the other page's box to View.GONE. GONE rather than INVISIBLE means the unused box takes up no space.

Each view's setup needs this line, so the tab variants (the "2" views) get it too. The test in GuildJobsTest opens the members screen. Once the member list has loaded, it checks that `search_view` is on screen and that `search` is not shown. A matching check on a rooms screen would be worth adding.